Swipe-deleting a single notification in the inbox while other notifications are selected also deletes every selected notification, and afterwards the selection is gone. A swipe should delete only the swiped row. The existing selection should stay as it was, minus that row, so that users do not lose notifications they never meant to delete.

Right now DeleteNotificationAction adds a non-null notificationId to presenter.selectedIds and then calls deleteNotifications on the whole set. So a swipe sweeps in everything already selected. After success the set is cleared, and on failure the swiped id stays in it. The root cause is that the swipe path reuses the selection set as its argument. I could pass a one-element list straight to deleteNotifications, but I'm not sure the interactor or rebuildItems doesn't read selectedIds in the meantime. So I keep the call shape: snapshot the ids, clear the set, put in only the swiped id, delete, then restore the snapshot minus that id. The restore sits in a finally block, so a failed delete still brings back the user's selection and drops the swiped id. The branch with no id keeps its old behaviour: it deletes the selection and clears it only after success.

A test should select one row, swipe-delete a different one, and then check three things. The server keeps the selected row and the untouched one. The swiped row is gone. selectedIds still holds only the originally selected id.